Anything that asks for an UpNextUseCase through dependency injection currently fails, because no binding for it exists in the domain use-case wiring. It should resolve to the existing UpNextUseCaseImpl so up-next suggestions can be requested like the other domain use cases.

DomainUseCaseActivityRetainedModule currently binds only GetUniversalItemsFeedUseCase and GetPageItemsUseCase, the latter to GetEpisodesUseCaseImpl. UpNextUseCaseImpl already has an @Inject constructor, but with nothing mapping the UpNextUseCase interface to it, Dagger cannot satisfy a request for that interface. I am adding a @Binds method alongside the existing ones rather than a @Provides factory, since constructor injection already describes how to build the implementation. I am putting it in the activity-retained module rather than DomainUseCaseViewModelModule. It sits next to the other feed and page bindings, and its consumers probably live at that scope, though I still need to confirm where they are.

Binding it means UpNextUseCaseImpl has to compile. In the episode branch, the map over getNextEpisodeUseCaseProvider's result is currently an identity lambda, so I am making it cast to UniversalItem explicitly so that the Maybe is typed as UniversalItem. While wiring this up, GetFirstEpisodeUseCase, ObserveVideoSessionUseCase and UniversalItemPagedListFactory also get bindings; UniversalItemPagedListFactoryImpl and GetUniversalItemsFeedUseCase need injectable constructors, and the other implementations, which already have them, need small type fixes. A test should check that the component builds, that injecting UpNextUseCase yields UpNextUseCaseImpl, and that the episode path emits a UniversalItem.